The adapters open the personal page, video details and other screens using hard-coded intent-extra key strings and bare magic numbers such as 2 and 48. These can silently drift from what the receiving screens read. The launching code should share those keys and values with the screens that read them.

In PhotoListAdapter, the click on the poster's avatar builds an Intent for PersonalPageActivity. It puts the customer id under the literal "key_intent_extra_customerid" and puts 2 under "key_intent_extra_from_where". Nothing ties those strings, or the meaning of 2, to what PersonalPageFragment reads. A typo or a renumbering on either side would break navigation without any compile error. The same pattern is repeated in ReviewsMsgAdapter, VideoListAdapter and BeLikeGoodsAdapter, so the cleanup should cover them together.

Those adapters also use 48 for the content-info command and carry string keys for VideoContentActivity, DiscoveryContentListActivity and LoginDialogActivity. The constants belong on the fragment or activity that consumes the extra, because that is where the key is defined. The 2 for "from where" should become the fragment's FROM_OTHER constant, and that constant's value has to stay 2 so behaviour does not change. The literal 2 also appears in the login dialog extra and may mean something different there, so I need to check that one separately. A test should confirm that the extras the personal page receives still hold the customer id and the same from-where value.